The fourth home screen layout has play entries for football (jczq), basketball (jclq) and match results (sgkj), but nothing tests their tip text. It should show how many matches are on sale for each sport, and a fixed line for results. The test should pin this down so the tips can't silently go blank or wrong.

Right now HomeActivity4Test checks the hot match area: the area is visible and its ViewPager holds two children. It then goes on to the sliding menu and login. It never looks at the play-word labels on the lottery entries. The tips come from the same cached sale data the test already loads, so I can check them against the fixture. Three football matches and two basketball matches should read "3场比赛在售" and "2场比赛在售". The results entry uses the fixed text "赛果开奖实时查".

In HomeActivity2 each entry is an included layout with a shared main2_play_word view, and I look it up inside the entry. In layout 4 each tip probably has its own id: main2_play_word_jczq, _jclq and _sgkj. I still need to confirm those ids exist in that layout. If they do, I can read each one straight from the activity with the text helper. The checks go after the hot-area asserts, before the menu is touched, so clicks and menu state don't affect what the labels read.